Logging in during Robolectric tests is written out by hand in more than one test class. AccountJobsTest keeps its own private helper, and CarJobsTest repeats the same type-phone, type-password, click-button steps inline. Login should be one shared test step, so the login screen's fields are handled in one place.

AccountJobsTest has a private login(LoginActivity, phone, password) that types into R.id.login_phone_num and R.id.login_password. It then returns the toast from clicking R.id.login_button, using toastAfter. CarJobsTest's seededUserWithABoundCar does exactly the same thing inline on a freshly built LoginActivity and asserts "登录成功！". The duplication means any change to the login screen's field ids has to be fixed in several places. Screens already holds the shared click, type, toastAfter, register and newPhone helpers, so login belongs there as a public static method taking an Activity.

Either Activity or LoginActivity would let CarJobsTest pass the LoginActivity it builds without casting, and the AccountJobsTest callers keep working unchanged once the helper is statically imported from Screens. I delete the private copy so the static import isn't shadowed. The behaviour should stay identical: same fields, same button, same returned toast. The existing assertions in both test classes are the check.